The album and collection selection screens still take the old LibraryController. The rest of the UI is moving to the view-model facade that exposes playlist actions. The screens should accept that facade so every screen is driven the same way. Recomposition restarts must keep working after the switch.

GroupScreenRestart is the restart lambda for the album and collection screens. It stores p0, p1 and p2 and a changed mask. When its scope is invalidated, kind 0 calls SelectionScreensKt.AlbumContent again and every other kind calls CollectionContent. Right now it casts p0 to LibraryController. AlbumContent and CollectionContent are moving to a ViewModelFacade parameter, so that cast would fail when a restart happens. The fix is to cast p0 to ViewModelFacade in both branches. p1 stays a LibraryGroup, p2 a Function0, and the changed | 1 handling is untouched.

I am keeping one shared restart class keyed on kind rather than splitting it. Nothing but the parameter type changes. The sites that construct it, probably inside AlbumContent and CollectionContent, need a look to confirm they pass the facade. The same type change reaches SongRow, SongRowRestart and AlbumScreenContent. A test should force a restart for both kinds with a facade and check that the correct screen recomposes without a ClassCastException.